The DI provider classes in app.di still resolve their dependencies through the old in-house container scope and type-factory API. We want these providers, StatusHelperProvider among them, to run as Kodein bindings and resolve dependencies through Kodein type tokens. The aim is to drop the old container layer.

Today StatusHelperProvider is a function from the old ProviderScope to StatusHelper. It pulls each of its two arguments through scope.direct().instance with a KClassFactory.create wrapper around a type token and a null tag. The error reporter comes first and the payment methods use case second. The sibling factories use a slightly different old API, p1.container().resolve with KClassFactory.typeOf. The whole package is moving to Kodein, so every provider has to change together.

I am changing the receiver type to NoArgSimpleBindingKodein<*>. Each dependency is resolved with scope.Instance(TT(token), null), keeping the same token classes, the null tag and the argument order the doc comment promises. I could keep a thin adapter that mimics the old direct().instance calls, but that would preserve the layer we are removing.

Whatever registers these providers probably also needs to move to Kodein bindings; I still need to check that. A test should build a Kodein container with both tokens bound and confirm StatusHelper receives the correct instance in each position.